Several accessors on the shared table-format base class have names that say nothing about what they return: some sound like change checks, others like shadow or glow effects. Row, column and cell effective-formatting code needs to read the fill, left border and inner borders clearly.

Today `hasThemeChanged` returns `fillFormat` and `hasFontSchemeChanged` returns `borderLeft`. `getShadowFormatData` and `getGlowFormatData` both return a `LineFormatEffective`, from fields named `shadowFormat` and `glowFormat`. So they are border lines, not effects. The column effective data now takes its whole-table values from the table's effective data, and the new row logic does the same. Both read fill, left border and the inside horizontal and vertical lines. With the current names those calls would be unreadable and easy to swap. I rename the four getters to `getFillFormatData`, `getBorderLeftData`, `getHorizontalInnerBorderData` and `getVerticalInnerBorderData`. I rename rather than add aliases so each field has one name. Why the fields themselves are named `shadowFormat` and `glowFormat` is unclear, and I leave them alone.

Any remaining callers of the old names elsewhere still need a look and an update. A test should pin down that a middle row's top and bottom take the table's inside horizontal line. The outermost rows should take the outer top and bottom. Likewise, only the first column should get the table's left border, and inner column edges the inside vertical line. That catches any horizontal/vertical mix-up.